On outgoing messages in the conversation view, the margin meant to push the error icon away from the bubble also shifts the status and timestamp text. Only the status/error area should get that extra left spacing; the text should stay aligned with the bubble.

In ConversationItemView one layoutParams object goes to mStatusTextView, mTimestampTextView and mStatusLayout. For outgoing messages I set leftMargin on that object from conversation_error_icon_margin before handing it to mStatusLayout. Because the object is shared, the status and timestamp text views get the same margin, so their text is indented too. The margin is only there to separate the error buttons from the bubble.

The fix is to give mStatusLayout its own LinearLayout.LayoutParams, WRAP_CONTENT in both directions, copy the gravity from layoutParams so alignment stays the same, and put leftMargin only on this new object. I could instead reset the margin on the shared object after use, but a separate instance is clearer and avoids ordering mistakes. I need to check that mStatusLayout's parent really is a LinearLayout and that WRAP_CONTENT matches the sizing the shared params gave before. A test should check that outgoing items keep zero left margin on the two text views while the status layout gets the margin, and that incoming items get no margin.